The token providers for the database client and their tests are written against types and methods with unclear short names such as j_2, j_2.a_2, i3.a_2, l1.b_2, n1.b_2, m1.a_2, a() and b(). Nobody can tell from the code which Firebase interfaces these are. That makes the providers hard to review and hard to keep in step with the library. The code should use the real Firebase names instead: TokenProvider, Deferred, InternalAuthProvider, InteropAppCheckTokenProvider, GetTokenResult, AppCheckTokenResult and their listener types and methods. Behaviour must stay exactly as it is.

Today AuthTokenProvider and AppCheckTokenProvider implement j_2. Each takes an i3.a_2 of some provider type and registers with it through a(). Once that handler fires, it caches the provider in an AtomicReference. Until then, a(boolean, j_2.a_2) answers with a null token. In the failure path, FirebaseApiNotAvailableException is turned into onSuccess(null). So is FirebaseNoSignedInUserException, but only on the auth side. Any other exception forwards only its message through a(String). The logic is sound. The trouble is that every interface and method it depends on has a name that says nothing. A reader has to hold the mapping in their head: j_2 is TokenProvider, a_2 inside it is GetTokenCompletionListener, b_2 is TokenChangeListener, i3.a_2 is Deferred, i3.b_2 is Provider, and so on.

The fix I want is a pure rename onto the Firebase types, with no change in control flow. The types are com.google.firebase.database.core.TokenProvider, com.google.firebase.inject.Deferred and Provider, InternalAuthProvider with GetTokenResult and IdTokenListener, and InteropAppCheckTokenProvider with AppCheckTokenResult and AppCheckTokenListener. The method calls change to match: whenAvailable, getToken, onError, addIdTokenListener, addAppCheckTokenListener and addTokenChangeListener. I could leave the short names and add comments or aliases, but that keeps two vocabularies alive and still fails to read as the library's API. Renaming outright is clearer, and the compiler checks it for me.

This reaches beyond the two providers. AppCheckTokenCallback has to implement AppCheckTokenListener and hold a TokenProvider.TokenChangeListener. The auth-side callback the test casts to probably needs the same treatment against IdTokenListener, and I should check that. Any other caller that constructs these providers or calls a()/b() on them also needs a look, since those names disappear.

In the test, importing com.google.firebase.inject.Deferred collides with the nested helper class, which is also called Deferred. I'll rename the helper to TestDeferred. It implements Deferred<T> through whenAvailable and stores Deferred.DeferredHandler instances. Answer becomes a GetTokenCompletionListener with onError. The Auth and AppCheck fakes implement the real interfaces, using getAccessToken and addIdTokenListener on one and getToken and addAppCheckTokenListener on the other. The ask helper calls getToken(false, …) and then idles the main looper as before.

The edge cases are the existing behaviours, and the tests should keep pinning them after the rename. A provider asked before its deferred is ready gives a null token and no error. After ready, it returns the token from GetTokenResult or AppCheckTokenResult. A generic failure sets the error to the exception message and leaves the token at its "none" default. FirebaseNoSignedInUserException and FirebaseApiNotAvailableException on auth, and FirebaseApiNotAvailableException on App Check, each give a null token with no error.

The listener test should still show that addTokenChangeListener registered before readiness reaches the underlying provider once it becomes ready. It should also show that exactly one listener is added, and that the registered callback carries the same executor and TokenChangeListener instances that were passed in. If these assertions pass unchanged in substance, the rename has not altered behaviour.